Changing the sort order, a filter or the search text on the post list can load the first page with the previous criteria, so the user briefly or wrongly sees stale results. Every change should start fresh from page one using only the new criteria.

Right now the reset routine creates a new postList and calls clearAdapter() right at the top. Only after that does it rebuild queryData, including the post tag filter, and assign it to viewModel.queryMap. Clearing the adapter now refreshes it, which probably starts the new load at once. If that load reads viewModel.queryMap, it still gets the old map. The first page is then fetched with the old sort, filter or search.

I want to move clearAdapter() to just after viewModel.queryMap is assigned, before the progress bar shows and the coroutine is launched. That way the refresh always sees the rebuilt query. I'd rather reorder the calls than stop the clear from refreshing, because the refresh is what starts the new load. The clear now sits inside the block that builds the query. I still need to check whether any path through the function skips that block and so would stop clearing the adapter. A test should check that after a sort or filter change, the first page request carries the new parameters and not the old ones.